The adapter behind the two-choice option rows in the advanced settings screen has a selection method called setSelected that takes a position. The name reads like a yes/no flag, as on Android views, so it is easy to misread or mix up with a boolean setter when working on these toggles. The method should be renamed so its name says it takes an index. Every caller, including the refresh methods for each setting in AdvancedSettingsActivity, should keep working exactly as it does now.

Each refreshOption method in AdvancedSettingsActivity (Y, Z, A, D, C, B and X) reads one flag from AppSettings.getInstance(), such as isArmyQualEnabled, isIssfEnabled, isUsmcQualEnabled, isLightTheme, isTraceAutozoom, isBullseyeMode or isCantEnabled. It then calls setSelected on the matching adapter, with 1 when the flag is true and 0 when it is false. The behaviour is right. The trouble is the name: setSelected(int) looks like the framework's setSelected(boolean), so a reader can think it toggles selection when it actually picks a row by position. If the adapter class ever gains or inherits a boolean overload, calls with a literal could also become confusing to read.

I'll rename the adapter method to setSelectedIndex and update every call site. This is cleaner than adding a second method that forwards to the old one, which would leave two names for one action. Changing the argument to a boolean in these callers would also be a bad fit, because the adapter probably holds more than two entries in general. The indices stay the same in every branch (1 for enabled, 0 for disabled), so what the user sees does not change.

The adapter class needs the matching rename. I also still need to search the rest of the project for other callers of setSelected on this adapter type, since a leftover call will either fail to compile or, worse, resolve to some inherited setSelected with a different meaning. A test should check that after each refresh the adapter's selected position is 1 when the setting is on and 0 when it is off.